Some helper calls in the pairing screen are hard to read. The phone-number include is bound through a generic `bind` name, and the "more info" link text is built through `j3.w`, a helper whose purpose is unclear. The code should read plainly here, and the behaviour should stay the same.

In SharedSecretPairingFragment, the phone number include is bound with `PhoneNumberBinding.bind(phoneNumberView)` as soon as the view is found. Further down, when `isNeedLink` holds, the link markup starts from `j3.w(topText, " <a href=\"")`, and the more-info URL and text are appended after it. That helper appears to concatenate its two arguments into a StringBuilder, but nothing in the name says so. I'll replace it with an explicit `new StringBuilder().append(topText).append(" <a href=\"")`. The result should be the same text, and it removes the dependency on the opaque helper. I'm choosing that over giving `j3` a clearer name, because nothing is gained by keeping the indirection. I still need to check whether `j3.w` does anything extra, such as null handling, before I rely on the builder being equivalent.

For the binding, the binding method is being renamed to `bindPhoneNumber` across the project. EditWearableDeviceFragment uses it too, along with related renames such as `loadAvatarInto` and `formatPeriod`. This file therefore has to call the new name, or it won't compile. A test should check that the link text is still built correctly: `topText`, followed by an anchor using the more-info URL and the more-info text.